Tests that save a server and then open it always tap the first row of the server list. That only works while exactly one server exists. I now want tests that save a second server, or loop over server types in one test, and still open the server they just saved. Otherwise they open the wrong one and the failures make no sense.

Today the helper in ServersTest, openFirstServer, calls performItemClick(0) on lstServers. It then builds a ServerActivity from the next started intent. FineTuneTest, BackupsTest and SshJobsTest all save one server and then call this helper. I want SshJobsTest to check both MySQL and PostgreSQL in a single loop. I also want it to save a second server with a wrong database password after a wrong SSH password, and expect different toasts. In both cases position 0 would reopen the first saved server. The new server probably ends up last in the list, so I click at getAdapter().getCount() - 1 instead. Looking a server up by name would need more plumbing than an index, and every test builds its list fresh, so the index is enough. I should still check how the list is ordered to confirm that new servers really land at the bottom.

I rename the helper to openNewestServer so the name says what it does, and I update every caller in the four test classes. In the looping test, I check the intent's "TYPE" extra to prove that each pass opens the server just saved. In the second login case I expect "Connection error" rather than the SSH auth message.